Several request methods in our API service interface have parameter names that do not match the form fields they send. A parameter called newsId carries search text, one called comment is sent as "item_id", and in RemoveReplyToComment the one called apiToken is sent as "id". Javadoc notes were added to warn about this, but that is a workaround, and anyone writing a call still has to second-guess every argument. Please make each parameter's name say what its field actually carries, so the notes are no longer needed. Requests on the wire must not change.

Every method renamed here is a Retrofit call with @FormUrlEncoded and @Field annotations. The annotation string alone decides the form key, so the Java parameter name never reaches the server. That is why the mismatches have gone unnoticed: searchTheNews names its "search" argument newsId, editComment and removeComment call the "id" argument itemId, removeComment sends comment as "item_id", and commentByItem shuffles userId, comment, item_id and comment2 across "id", "item_id", "user_id" and "comment". RemoveReplyToComment is the worst case. Its first field is "id" and its last is "api_token", but the names are apiToken and comment. AddReplyToComment sends itemId as "user_id" and comment as "reply". A few Javadoc blocks try to warn readers about some of these.

My fix is to rename the parameters so each matches its field: searchText, commentId, itemId, userId, reply, replyId, apiToken. Then I delete the warning Javadoc, because it would only describe a problem that no longer exists. I am not reordering the parameters or changing any @Field value. Either would change call sites or the request body, and the goal is clarity with no change in behaviour. In commentByItem, I don't know exactly what "id" refers to, so I name it plainly id rather than guess. For AddShareToComment, I plan to rename commentId to newsId because I believe the share applies to a news item. I still need to check the call sites to confirm that before committing to the name.

Java passes arguments by position, so callers compile unchanged. The risk is the other way round: a caller may have chosen its arguments to fit the old misleading names. RemoveReplyToComment needs the closest look, since a caller could be sending its token as "id". I will read every call site, but I will only fix real bugs there if they turn out to be separate problems, not as part of this rename. The same kind of cleanup is happening nearby: the hardcoded token string in NetworkUtil, the TAZ constant, the status-bar helper name, and the sign-in request code. Those are separate edits.

To pin this down, a test against a mock web server should call each renamed method with distinct marker values. It should then assert that the form body holds the same keys, in the same order, with each marker under the expected key. That proves the rename left the wire format untouched.